The app runner starts the launcher activity, runs `click:` and `type:` steps, prints the screen and writes a PNG. It only understands classic Android views. When a screen is built with Jetpack Compose, the printed tree stops at the Compose host view and shows none of the text or buttons inside it. A `click:` step naming a Compose button fails with "nothing to click named …". I want Compose content to show up in the printout, with clickable items marked. I also want `click:<text>` to work on Compose buttons, so that runs of Compose screens are as useful as runs of view-based ones.

Today `tree` writes one line per view, with its id and label, and then recurses into any `ViewGroup`. A Compose host is a `ViewGroup`, but its content is not child views. It lives in the composition, so the walk finds nothing underneath it and the output shows only the host. For `click:`, `find` searches the view hierarchy by `label` or `idName`. Compose text never appears there, so the lookup returns null and the step calls `error("nothing to click named '$target'")`.

What the runner needs is the semantics tree, which is what Compose exposes for tests and accessibility. The host implements `ViewRootForTest`, and that gives `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so that each `Text` node keeps its own label, rather than being folded into its clickable parent. I could instead try to recurse further into the host's child views, but they carry no meaningful labels. Using the semantics tree is the only route that sees what the user sees.

For printing, when `tree` reaches a `ViewRootForTest`, it walks semantics instead of view children. Only nodes that have a `Text` or `ContentDescription` get a line, marked "compose", with " (clickable)" added when `SemanticsActions.OnClick` is present. Unlabelled nodes, such as layout wrappers, pass their depth straight through to their children. That keeps the indentation readable instead of padding it with empty levels. Multi-part text lists are joined with spaces. The same join has to be used when matching click targets, so that a printed label can be pasted straight into a step.

For clicking, the existing view lookup stays first, so view-based screens behave exactly as before. Only when it finds nothing do I collect every semantics node from every Compose host under the root. I use `find` purely as a traversal here, with a predicate that always returns false. I then pick the first node whose text equals the target and that has an OnClick action, invoke that action, call `settle()` and return early, skipping the view click path. If no node matches, the original error message still fires. Requiring OnClick matters, because a button's label text node is often not itself clickable. In the unmerged tree it is often the parent that carries the action and that has no text of its own. That case still needs a look; it may require matching on merged text instead. The action's `invoke()` result is ignored, and its lambda can be null, hence the `?.`.

A test should start a Compose activity and check that the printed tree contains its text as "compose" lines, with the button marked clickable. It should then run `click:` on a button label and confirm that the state changed after `settle`. A view-only activity's output should come out unchanged.